TextOrientationRecognizer still converts the native result code with TextOrientation.fromCode, and its KDoc names that same method. The lookup should use TextOrientation.getByCode, so that this class matches the enum's code-lookup API and both recognize paths compile and behave the same.

Both recognizeBitmap and recognizeJPEG pass the int from their native calls (recognizeBitmapNative and recognizeJPEGNative on recognizerPtr) through TextOrientation.fromCode. The KDoc above them names fromCode as the mapper too. The lookup I want to use on TextOrientation is getByCode, so I switch both call sites and the comment to it. The comment must change too, or it will point readers at the wrong method. Keeping the old name through a wrapper alias would leave two ways to do one thing. A rename keeps it to one.

The arguments and return types stay as they are; only the mapping call changes. I still need to confirm that getByCode exists on TextOrientation, and what it does with a code it doesn't recognise, since native may return an unexpected value. A test should pin that each known native code maps to the same TextOrientation through both recognize paths.